The method that turns a JMX request's attribute into a string checks for a null attribute twice, once before composite narrowing and again after. That is redundant and misleading. It should have one clear null rule, placed where a null can actually arise, with unchanged behaviour.

Right now the attribute is read from the cache, or fetched and stored in `cache`. If it is null, the method returns null at once. Then, for a `CompositeDataSupport` value, it narrows to a single item when the request gives a key. Finally a ternary guards against that item being null before calling `toString`. The early return adds nothing: `instanceof` is false for null, so a null attribute skips narrowing and is caught by the final guard anyway. Having both checks suggests the narrowing code needs protecting from null, which it doesn't.

I am keeping only the later check, because the narrowing step is the one that can turn a non-null composite into null. I am dropping the early return, not the later guard. I am also replacing the ternary with a plain check and return, and rewording the comment to say the check sits after narrowing on purpose.

Tests should cover four cases: a null attribute returns null, a plain value returns its `toString`, a composite with a key whose item is null returns null, and a composite without a key renders whole.